In SplashMultipleBtnView's padding setup, the context passed to DisplayUtil.dip2px comes from a ternary whose two branches are both params.context. Readers stop to look for a real difference that does not exist. The padding math should read plainly and the resulting padding stay exactly the same.

Today initViews computes paddingTop and paddingBottom by calling DisplayUtil.dip2px. The first argument in each call is a conditional: on params.btnCount == 2 for the top and on params.bottomSpaced for the bottom. Both arms of each are params.context, so the condition only picks between identical values. The comment even has to explain that. The dp values that matter (18 or 26 for the top, 48 or 14 for the bottom) come from the second ternary. That one stays as it is.

I'll pass params.context directly in both calls and drop the sentence in the comment that explained the redundant branch. I'm not folding the two dp choices into a helper, because each call already reads clearly once the dead conditional is gone. Behaviour doesn't change, since the same context and the same dp values reach dip2px. A test only needs to check that the container padding is still 18 or 26 on top and 48 or 14 on the bottom for each combination of btnCount and bottomSpaced.